On the examine record screen, reject mode loses its rejected records when the user loads more or refreshes. Scrolling for the next page, pulling to refresh, or running the third request path brings back the plain examine record list instead of rejected ones. Search already honours reject mode. All these actions should show the rejected list whenever reject mode is on, so the list stays consistent.

In ExamineRecordActivity, three places pick which list to request: the load-more handler (gated on totalPage minus the adapter's data size being greater than zero), the refresh handler that resets pageNum to 1, and a third method that also resets pageNum to 1 and requests. Each checks only isFinish. If it is true they call getAloneTaskExamineRecordFinish. Otherwise they fall back to getAloneTaskExamineRecord, and a comment admits that reject mode silently gets the plain list here. The search path already branches on isReject and calls getAloneTaskExamineRecordReject, so the presenter method exists and takes the same taskId, pageNum and edSearchText arguments. I can reuse it instead of adding anything to the presenter.

The fix is an isReject branch between the isFinish and plain cases in all three places, keeping the same order the search uses, so isFinish still wins if both flags are somehow set. I'll rewrite the stale comment to match. I should probably check that the reject response goes to the same view callback, so that appending versus replacing by pageNum works the same for page one and later pages. A test should put the activity in reject mode and check that refresh, load-more with a later page, and the reset path each call the reject request with the current pageNum and search text, and that the finish and plain modes are unchanged.